When a receipt or loading photo fails to upload, or the server refuses to save it, the waybill still acts as if the new photo were attached. Tapping the photo again does not offer a new capture, so the driver cannot retry. A failed attempt should leave the waybill as it was.

In uploadImage the new remote path goes into the waybill before the request is sent, because both image fields always go out together and the other photo has to be sent unchanged. The error handler only dismisses the loading dialog and shows a toast, so after a failure the waybill keeps a path that was never saved. The next tap then probably treats the photo as existing instead of opening the photo selection dialog. I could write the path only after success, but the request is built from the waybill, so the field has to hold the new value while the request is in flight. The simpler fix is to capture the old value of the right field (getActualShippingImgs or getReceiptImages) before the request starts. In the error callback I then put it back through the matching setter.

That old value may be null when no photo existed yet, and putting it back as null is exactly what I want. The error callback sits at the end of the whole chain, so it should cover both a failed upload and a failed save. The doc comment needs to state this restore. A test should make the server refuse the save, for example because the waybill now belongs to another driver. It should wait for the error toast and tap the receipt image again. Then it should assert that PhotoSelectDialogFragment is shown and that no other activity is started.